The device discovery screen has two bugs. The empty-state icon lags one scan batch behind the device list, so it can show over a list that has devices or stay hidden over an empty one. Also, a product id whose high byte is 0x80 or above decodes as a negative number, so those products are misidentified. Both should be fixed.

In the scan subscription, mEmptyIcon's visibility is worked out from scanAdapter.getItemCount() before setDevices(devices) runs. The icon therefore reflects the previous batch. The first non-empty batch leaves the icon showing, and a batch that empties the list leaves it hidden. The comment above that line even admits it follows one batch late. The fix is to call setDevices first and then read the count, so the icon matches what the adapter now holds. I'll replace the comment so it says the count is taken after the batch is added. The error path that resubscribes on status events stays as it is.

In the broadcast parsing, the product id combines indexBytes[4] shifted left by 8 with the masked indexBytes[3]. The high byte is sign-extended because it isn't masked with 0xff, unlike every neighbouring field (seq, brightness, meshAddress). Masking it makes the result always 0 to 0xFFFF. A test should decode a high byte of 0x80 or more, for example 0x34 with 0xC2 giving 0xC234, not a negative value. Another test should check that the empty icon goes away as soon as the first device arrives.